Several methods in the API connector layer carry names and parameter names that do not say what they do. getSetting actually posts cartons onto a pallet, getCSV and getCSVEntityRefresher2 fetch shipment item containers, and getLogisticUnits returns logistic unit types. Some parameters are also mislabeled: a "status" that is really the device id, a "waveId" on outbound trailers that is really the device id, and a "containerId" that is really an SSCC. I want names and doc comments that match the real requests, so the old and new API implementations can be read and kept in step without guesswork. Server traffic must not change.

Today OldAPICalls implements InterfaceConnector with several misleading names. getSetting builds a UUID, reads the document printer id from the "myPrinters" preferences and posts an AddMultipleCartonsToPalletModel, so it has nothing to do with settings. getCSV and getCSVEntityRefresher2 both go to ShipmentItemContainer/GetJSON. The first sends only DeviceId and the second adds WaveId, yet the second takes its device id in a parameter called status and its doc says it pulls containers "for a status". getLogisticUnits calls LogisticUnit/getLogisticUnitTypesPerHub. getOutboundTrailers names its argument waveId but passes it straight to a service method whose argument is the device id. getQRCodeToReportDamage names its argument containerId even though the value is an SSCC.

The cause is naming that has drifted away from the endpoints. Both OldAPICalls and NewAPICalls implement the same interface, so a wrong name in the interface spreads to both. The interface has more of these: getWarehouseRules calls its URI argument deviceId, getPalletContainersFromServer calls an SSCC and a hub id palletNumber and count, and getFinishedTasks calls a wave id deviceId. Its doc for getLogisticUnits talks about a token where the value is the URI the refresh is recorded under. Anyone touching these methods has to open the Retrofit interface to find out what the arguments mean.

I'm doing a straight rename in every layer at once: the InterfaceConnector signature, both implementations, and the matching methods on OldApiService and the new service. New names are getLogisticUnitTypes, getWaveContainers, getContainers and addMultipleCartonsToPallet. The parameters become deviceId and sscc where that is what they carry, and the doc comments say "the device's" containers and trailers. I could keep the old names as deprecated delegating methods, but because the interface has two implementers that would double the surface, and the misleading names would stay in autocomplete. Fixing only the comments would leave the call sites as confusing as they are now. A full rename is mechanical and the compiler catches every miss.

The main risk is the wire format, and the Retrofit annotations protect it. The paths and @Query keys stay as they are: LogisticUnit/getLogisticUnitTypesPerHub with DeviceId, and GetJSON with DeviceId alone or with DeviceId and WaveId. The OldApiService comment already says that only the annotation keys matter, not the Java parameter names, so renaming methods and parameters does not change any request. The cross-references in doc comments need updating too, for example "Same filtering as getCSVEntityRefresher2" and the OldApiService note that pairs getCSV with its wave variant. The debug log in the pallet method still prints "POST GET_SETTING", and the doc above it still mentions "getSetting". Changing log text could affect anyone searching logs for that string, so I'll treat it as a separate decision rather than fold it in here.

Beyond the files already named, every caller of these interface methods in activities, services or sync code needs its call updated. I'll let the build list them rather than trust a text search, since names like getCSV and getSetting are generic and could match unrelated code. In NewAPICalls the renamed methods keep their hubId and UniqueId parameters, and getContainers still passes null as the second argument to the new service, so behaviour there is unchanged.

A test should pin down that requests on the wire are identical. That means building each renamed Retrofit call and checking the request path and query parameters: getWaveContainers sends DeviceId and WaveId to ShipmentItemContainer/GetJSON, getContainers sends only DeviceId, getLogisticUnitTypes hits getLogisticUnitTypesPerHub with DeviceId, and addMultipleCartonsToPallet sends the same UUID, printer id and body as before. A clean compile of the whole app, not just both InterfaceConnector implementations, then confirms that no call site was missed.